The reader's selection bar bookmark action reaches into the auth layer through an unclear field, FirebaseAuth.getInstance().f. It then casts that value to an internal user class to read a uid and a phone_auth flag. This ties the code to implementation details that do not match the public Firebase API. Several other places that upload bookmarks, notes and reports do the same, each with its own internal types. The wanted outcome is that they all get the signed-in user, their uid and their verification state through the public Firebase user API. Cloud sync should keep working with one consistent rule.

Today the bookmark branch of SelectionActionListener takes FirebaseAuth.getInstance().f as an AuthSession. It casts that to AuthUser and reads userInfo.phone_auth to decide whether to push to the cloud, and userInfo.uid to build the BookMarks child path. The field name is unclear, and the cast assumes a concrete class behind the session. Other call sites use different internal types for the same thing, such as info.verified or opaque short names. The root need is one supported way to ask "who is signed in, and may they sync".

I'll use getCurrentUser(), which returns a FirebaseUser. The uid comes from getUid(), and the non-Google condition comes from isEmailVerified(). The check on loggedInWithGoogle stays as it is, and so does the null check on the user. The path under BookMarks is still keyed by the uid, and each entry is still keyed by insertedTime. One semantic point needs care: the old gate read a flag named phone_auth, and the new one is email verification. Phone-only accounts that were syncing before may stop syncing unless the Google flag is set, so the rule should be confirmed against how users sign in. The AuthSession and AuthUser imports go, and FirebaseUser is imported instead.

The same swap has to happen in BibleDatabaseHelper's three sync methods, NoteAdapter, NoteSaveClickListener and AccountClickListener2, so every path applies the same rule. The comment in BibleDatabaseHelper that mentions phone_auth needs its wording updated. A test should pin down three cases. With no user, nothing is written to BookMarks. A signed-in, unverified, non-Google user gets a local save only. A verified user gets the entry written under their getUid() value.